The FAQ API service marks its getFaqGroup endpoint with an unclear annotation imported from an unnamed package, not Retrofit's standard GET. Retrofit probably won't treat it as an HTTP GET, so loading FAQ group blocks fails. The endpoint should be a plain Retrofit GET on the same path.

Right now FaqApiService annotates getFaqGroup with jlYL78LnPlYibgAXLgnx7sWB7C, imported from the unnamed package, and passes it the path "banner/faq/groups/{groupType}/blocks". The other imports shown in the file are real library imports, with Retrofit's Path, Part, Multipart and Response among them. Retrofit probably doesn't recognise the odd annotation as an HTTP method, so the call has no method. The fix is to import retrofit2.http.GET and use it with the same path string. I'm not going to define an alias annotation, because Retrofit only reads its own method annotations. The same swap is happening across the other API services, so the whole project should end up consistent.

The path, the @Path("groupType") binding and the Single<Response<SupportFaqResponse>> return type all stay the same. groupType is still nullable even though it fills a path segment. I'm leaving that alone, but a null value would probably break the request at runtime. A test should build the service with Retrofit and check that getFaqGroup issues a GET to banner/faq/groups/{value}/blocks.